A memorized supplier can hand back an empty result to a second caller while the first caller is still computing the value. If the wrapped supplier throws, the supplier stays broken and never retries. Callers should always get the computed value, and a failed computation should be retried on the next call.

Right now `get()` does a volatile read of `this.supplier`. If that is non-null, it takes the lock, reads it again, and then sets `this.supplier` to null before it calls the delegate. A second thread that arrives during the call sees null on the fast path, skips the lock and probably returns `this.value`, which is not stored yet. If the delegate throws, the supplier is already gone, so every later call skips the lock and probably returns an unset value instead of retrying.

The fix is to clear `this.supplier` only after `this.value` is assigned. The volatile write then publishes the value to any reader that sees null. A reader that sees non-null blocks on the lock, reads again, and falls through to the stored value. An exception leaves the supplier in place for the next call. This is simpler than adding a separate flag or a catch that restores the supplier. A delegate that returns null still clears the supplier. The tests should check that one throwing attempt is followed by a successful retry, and that a second thread which enters while the delegate is blocked gets the real value.